The EvlaRel store wrapper types its internal store field as the old store interface. But the factory's create returns the accessor-style store type, and EvlaRelStore now extends that type too. The field's declared type should match what the factory returns, so the provider compiles and stays consistent with the other stores.

Inside EvlaRelStoreProvider, the wrapper builds its store eagerly from provider.storeFactory.create and keeps it in a private field typed Store<Intent2, State, Any>. StoreFactoryImpl.create returns StoreAccessor<Intent, State, Label>. The EvlaRelStore interface, like ActionSheetStore and SurveyDialogStore, is being moved onto StoreAccessor. So the field's declared type no longer matches what the factory gives back, or what the wrapper is meant to delegate as. That is the whole need here. The construction arguments (name, initialState, bootstrapper) stay as they are.

The fix is to retype the field as StoreAccessor with the same three type arguments and swap the import of store.Store for store.StoreAccessor. I keep Any as the label type, since the interface also declares Any. I'm not adding a cast or keeping the old type, because either one would hide the mismatch. Any delegation to this field should still resolve, but I'll check it once the interface change lands. Compiling this provider is the real check.